Tapping the "more" footer with no network shows the network error, but the footer stays on its loading text and cannot be tapped again. A load that fails with an exception leaves it stuck in the same way. The footer should return to its "more 20" text so the user can retry once they are back online. Appending more news should also be reliable. The stored news and the displayed rows must stay one-to-one. Results that arrive after the user has switched channels must not land in the wrong channel's list.

When type is 1, the background load appends tempNewsLists to webNewsLists right after the fetch. Later in the same worker it builds a map per item and calls listItems.add directly, then sends UPDATE. Both lists are read by the adapter, onItemClick and LoadImage on the main thread, and they rely on listItems.get(i) describing webNewsLists.get(i). So they are being grown from a worker thread while the UI may be reading them. Nothing checks whether the user has moved to another channel while the load was in flight, so a late result can be appended to whatever channel is current.

I'll have the worker collect the new rows in a local list and post one Runnable to myHandler. That Runnable appends both tempNewsLists and the rows, and only when moreChannelId equals channelId. That check probably compares the channel the load was started for with the one now showing. I'd rather not add locking around the lists, because every reader is already on the main thread. Doing the two appends together in a single main-thread step keeps the index alignment intact. The post is queued before the UPDATE message on the same handler, so the rows should already be in place when UPDATE refreshes the list.

For the stuck footer, the no-network path already sends DISMISS with OPTION_CHOICE "ERROR". The DISMISS handler only closes waitlog1 and shows the error, and it never touches loadingButton or isLoading. I'll reset the button to text_more_20 and clear isLoading there. Any load that ends without UPDATE then becomes tappable again. The catch block currently swallows exceptions silently, so I'll make it send a DISMISS too. A failure there then recovers the footer as well, with no error dialog since OPTION_CHOICE is unset. I still need to check the other senders of DISMISS, to be sure that resetting the button there is harmless when no load-more was running.

The test should take the network away and tap "more". It should then wait for the error dialog and assert that the footer text is back to text_more_20. After restoring the network, a second tap should show the loading text again, and the list should grow to the expected count with the footer back on "more 20".